Two view bindings in MyTestActivity's view binder still use raw numeric view ids instead of named resource references: the `space` field and the `tvAdd` field. These numbers only stay valid while the generated resource table does not change. Adding or removing any resource can shift them, and then the binder silently points at the wrong view or fails the required-view lookup at runtime. Every binding here should refer to its view by name, like the rest of the file, so it keeps working as resources change.

Nearly every field in this binder is resolved through `R.id` names. Two are not. `space` is looked up with the literal 2131300080 and assigned with a plain `(View)` cast, since it is a bare View field with no `castView` step. `tvAdd` passes the literal 2131300269 to both `findRequiredView` and `castView`. A generated id like that is only correct for one particular build of the resource table. Once resources change, the lookup either throws for a missing required view or, worse, binds some unrelated view. The other binders being fixed alongside show the same pattern.

The fix is to replace each literal with its named id. `space` maps to `R.id.space`. For `tvAdd` the resource name differs from the field name: it is `R.id.tvAddMedia`, the same mapping the share-achievement binder uses for its own 2131300269. Before committing, I still need to check that both ids exist in the layout this activity inflates. I am not inventing new constants or reworking the binder. Keeping the existing finder calls and only swapping the id argument keeps the change minimal and consistent with the neighbouring lines.

Edge cases: in `tvAdd` the id appears twice, and both occurrences must change together, or the cast's diagnostics will refer to a different id than the lookup. The description strings stay "field 'tvAdd'" and "field 'space'", because they name the Java field, not the resource. The `space` line keeps its plain cast. A test should bind the activity against its real layout and assert that `space` and `tvAdd` are non-null and are the views with ids `R.id.space` and `R.id.tvAddMedia`. Ideally it also asserts that no integer id literals remain in the binder sources.